In the client battle validator, three of the damage/effect routines work out the final effect value for each target, including reductions, but never apply it. Target HP does not change, hit and kill counts stay at zero, and anger is computed from those wrong counts. As a result, validated battles can disagree with the real outcome. The computed value should be applied to living targets, and hits and deaths should be counted correctly.

In each of these per-target loops, effectValue is built up and adjusted, for example scaled down by a percentage `value` capped at 100, where 100 or more gives zero. The loop iteration then ends without touching the target. Later code still relies on the results: changeAnger(fromUnit, 1, hitCount, deadCount) in the first routine, and validateTriggerState(action, 2) in the second. Those see untouched units and zero counters. The fix is to close each loop with the same step: if the target is still alive, call changeCurrentHp with effectValue and count the hit. If that call leaves the target dead, call die(targetUnit, true) and count the death. The isDie check before applying means a target already dead is neither hit nor killed a second time.

The third routine differs in one way. When effect is 4 or 16, the HP change is still applied but it does not count as a hit. Those effect types are probably not attacks, though that still needs a look. Deaths are counted for them all the same. Tests should check that HP drops by exactly effectValue, that a lethal hit triggers die once and raises deadCount, that targets already dead are skipped, and that effects 4 and 16 leave hitCount unchanged.